PlansStore today offers only internal actions and has no typed vocabulary for what the user does on the plans screen. Such inputs include clicking checkout, starting billing, opening plan info, switching a validity tab, finishing a purchase, cancelling, dismissing a dialog and logging out. It needs that set of user intents, which PlansActionMapper can turn into actions, in line with the other stores.

Right now PlansStore declares its Event types, such as ShowBillingFlowDialog and ShowLoginScreen, and an Action sealed interface that extends MviAction. The store has no separate layer for what the user actually did, so views probably dispatch actions directly or invent their own callbacks. Other stores are getting a nested Intent sealed interface that extends MviIntent. Those are another PlansStore variant and BuyPlanStore, so I follow the same shape here. I put the sealed interface next to Event and above Action, and import MviIntent. The mapper that converts intents to actions is named PlansActionMapper.

This screen keeps ShowLoginScreen, so I add OnLogoutClick on top of the cases the other PlansStore has. The id-carrying intents take planId. The tab intent takes ValidityTermTab. The purchase intent carries planId plus purchaseToken. The cases without data are plain objects. The mapper and its tests still need a look to confirm that each intent yields the intended action, especially logout and purchase completion.